When a repair is forwarded to more than one colleague, each of them opens the received-repair details and acts on the first duty entry rather than on their own step. The second recipient's handling is sent back against someone else's record, and the earlier-instruction line shows the wrong person's name. Each recipient should see and submit their own open step.

Today the success callback of the repair-details request always takes listDuty.get(0) as repairsDisposeInfo, which is the record toSubmit edits and sends back. showView also reads content and manName from listDuty.get(0) to fill the earlier-instruction text. Once a repair is forwarded to several people, there are several duty entries. Only the first one ever gets picked, so a later assignee acts on the wrong step. The fix is to scan listDuty for the entry whose state is "0" and whose manager equals getAppHelper().getUserId(), falling back to the first entry when none matches. That keeps the current assumption that the list is non-empty. I use "0".equals(...) and compare from the user id side, so a null state or manager does not throw. This does assume getUserId() is never null, which probably holds for a signed-in user.

showView should read from the same chosen repairsDisposeInfo, so the name and instruction match the step being submitted. Otherwise the display and the submission could disagree. A test should forward to two colleagues and have each handle it in turn. It should check that each one sees "<their name>:暂无批示" and that both submissions succeed with "处理成功".